The group messages screen makes all of its server calls through OkHttp, but it does so through short, unclear names such as okhttp3.y, okhttp3.x.a and okhttp3.A.a, single-letter methods, and by constructing okhttp3.internal.connection.e directly. Nobody can tell at a glance what is being built or sent, and the code leans on library internals. I want this screen, and the related screens that share the pattern, written against OkHttp's ordinary public API, sending the same requests to the same endpoints with the same behaviour, so it can be read, reviewed and safely upgraded.

Every network call in this activity except view_message follows one recipe. It creates a client of type okhttp3.y and builds a multipart form through okhttp3.x.a with the type set to okhttp3.x.f. It adds fields with a(name, value) and builds the body with b(). It then builds a request through okhttp3.A.a, points it at a URL with the helper com.google.android.exoplayer2.analytics.z.a, sets POST with c("POST", body), and finishes with a(). The call is run either through new okhttp3.internal.connection.e(client, request).d(callback) or through com.caverock.androidsvg.j.b(client, client, request).d(callback). The recipe covers like and unlike, follow and unfollow, the follower preview, group info, message paging and both delete tasks. The holder classes that keep a client field are typed okhttp3.y.

The problem is readability and coupling. These names say nothing about what they are. Creating the internal connection class by hand skips the client's own newCall entry point. I will map each one to the public type it plays the part of: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with method and build, and client.newCall(request).enqueue for the async calls. The field names, endpoint paths, the POST method and the callbacks (EmptyResponseCallback, MemberListCallback, GroupInfoCallback2, GroupMessagesLoadCallback, MessageDeleteCallback, ErrorLoggingCallback) all stay as they are. So does the order of side effects, such as setting previousCount and isLoading before the page request.

I am leaving two helpers alone: the z.a URL helper and j.b, which is probably a thin wrapper that returns a call. Rewriting their call sites would widen the change. Keeping them means I only rename what they return into, so j.b(...).d(...) becomes .enqueue(...). I still need to check that j.b's declared return type really exposes enqueue. I also need to check that z.a accepts a Request.Builder. I do not want to guess at either signature.

The view_message task is the delicate one. It builds a url-encoded form through okhttp3.q.a with a single-argument a(params[0]). It then constructs okhttp3.q from two builder fields, b_4 and c, which is awkward. With FormBody.Builder the field name has to be written out. The comment says params[0] is the message id and the only field, and the sibling endpoints all call it message_id, so I will use add("message_id", params[0]) and build(). It is probably worth confirming against the server script that this name is what it reads. The synchronous path moves to client.newCall(request).execute(), response.isSuccessful(), response.body() and body.string(). The early return when the activity is null or finishing stays. So does the IOException path: an unsuccessful response still closes, throws, and leaves the result as "", and a null body also leaves it empty.

The same recipe appears outside this class. The feed loader and its HTTP holder, the repost click listener and the delete click listener all need the same conversion, and the okhttp3.G import becomes ResponseBody. Any remaining reference elsewhere to okhttp3.y, x, A, E, G, q or internal.connection.e would keep the old names alive. I will search the project for them once this class compiles.

A test should capture each outgoing request against a mock server. It should check the path, that the method is POST, that the content type is multipart form for every endpoint except view_message, and the exact field names and values. For view_message it should check a url-encoded message_id field. It should also cover the three empty-result cases: a non-2xx reply returns "", an empty body returns "", and no request is made when the activity is finishing.